The URL helper class names its accessors in a way that no longer matches how callers use them. DataLoader2 asks it for getApiUrl(), and the red-packet reward dialog still builds its static base URL through ReqClient instead of this class. Several other endpoints callers need have no accessor here at all. I want this class to be the one place that hands out every base URL, named as callers expect, with test-server switching applied the same way to each. Then callers stop depending on ReqClient or on names that do not exist.

Right now the class exposes getMainApiUrl, getDefaultApiUrl and getSecondaryApiUrl, along with the method near line 28 that I leave alone (probably getCheckinUrl, which CheckinManager calls). getDefaultApiUrl just delegates to DomainProvider.getApiUrl(). The others call buildUrl with a host picked by isTestServer(), pass !isTestServer() as the second argument, and append a decoded path. Callers are moving to the names getApiUrl and getStaticUrl, and RedPacketRewardDialog is dropping its ReqClient import in favour of this class. So the mismatch is in naming and coverage, not in how URLs are built.

I rename getMainApiUrl to getMainUrl, getDefaultApiUrl to getApiUrl (still delegating to DomainProvider), and getSecondaryApiUrl to getStaticUrl. Then I add getDefaultUrl, getRootUrl and getUserInfoUrl using the same buildUrl-plus-suffix pattern. I also add getServerUrl, which returns the buildUrl result with no path appended, so callers can get the bare server base. I could write thin wrappers that forward to ReqClient, but that keeps two sources of truth. Copying the existing one-line pattern matches what the class already does. The encoded host and path arguments are opaque to me, and I keep them as the surrounding code provides them.

Every remaining caller of the old names, and any other user of ReqClient's URL helpers, still needs a look so nothing breaks at compile time. A test should pin down a few things: getApiUrl equals DomainProvider.getApiUrl(), each builder method changes with isTestServer(), and getServerUrl is a prefix of the suffixed URLs that share its host, with nothing extra appended.